In the comment-reply rendering of the moments details comments adapter, the local variables for the two people in a reply are called username1/username2, userid1/userid2 and atUserName/atUserName2. It is hard to tell which one is the replier and which is the person being replied to, so it is easy to swap them by mistake when editing. Please rename them so each name says whose data it holds. The rendered text and the original-poster label must stay exactly as they are now.

In this method, each reply bean gives two users. The "1" variables come from getToUserInfoBean and getToUserId, so they hold the target of the reply. The "2" variables come from getUserInfoBean and getUserId, so they hold the person who wrote the reply. The numbering is the wrong way round compared to how the text reads. atUserName is built from the "2" values and goes first, followed by the original-poster marker when userid2 equals authorId. atUserName2 is built from the "1" values and only shows up after tx_replay, when tempContent is non-null. Anyone reading this has to trace every getter to know who is who. The authorId check in particular looks like it might be testing the wrong user.

I'm naming the variables after the getters they come from. The replier becomes userName and userId, and the target becomes toUserName and toUserId. The replier's token keeps the name atUserName, and the target's token becomes atToUserName. Keeping atUserName for the replier means the lines that build replayContentTitle keep their shape. Besides the declarations, only the token-building lines, the comparison and the final setContent call pick up the new names. I could also pull the repeated item.getReplayBeans().get(index) out into a local, but that goes beyond a rename, so I'm leaving it as is.

Nothing about behaviour should change. The tokens keep the same 《<id==name>》 format and the same order. The authorId comparison still runs against the replier's id. The tempContent == null branch still leaves out the reply-to part. The existing comment about needing non-null user info still applies. The renames are all local to this method, so no other code has to change. A test should check that the rendered content is unchanged in both branches, with and without the original-poster suffix.